When the DDNS server does not answer, opening the device list never tells the user that the download failed. The error is logged and the list silently comes back empty. The list screen should show its download-error dialog instead, so users know the fetch failed.

In DownLoadDeviceFromDDNS, the catch block around the UDP exchange closes the datagram socket and prints the stack trace. It then falls through and returns deviceList. A timeout or other socket error therefore looks like a successful download with zero devices. The caller probably only raises its down_load_error alert when an exception reaches it, so that alert never appears. The smallest fix is to rethrow the caught exception after closing the socket and printing the trace. The cleanup stays as it is, and the caller's existing error path takes over. I still need to check that the enclosing method's signature allows the throw and that every caller handles it rather than crashing.

For the test, I'll extend the existing DdnsTest flow after the working-server case. I open a DatagramSocket on an ephemeral port that never replies and store it as the server via storeServer. Then I click displayBtn and build the DisplayListActivity that gets started. The test waits up to 15000 ms for the latest dialog to be an AlertDialog whose title equals the down_load_error string. The silent socket is closed in a finally block.